Restoring a backup can destroy the data it was meant to protect. If the backup in the RhythmCare folder on external storage exists but cannot be read, for example because something there is a directory rather than a database file, the restore deletes the live database first and then fails. The user sees an error and loses every record. A failed restore should leave the existing database exactly as it was. Backing up and restoring should also stop leaving files open when a copy fails. The restore I/O error dialog should keep its "Error" title instead of showing the restore title.

Today the restore in `SettingActivity` checks `file.exists()` on the backup path. If it is true, it calls `deleteDatabase("rhythmcare.db")`, and only after that does it open a `FileInputStream` on the backup and copy it over with `FileChannel.transferTo`. `exists()` is also true for a directory. When the backup path is a directory, or the file cannot be opened or copied, the exception comes after the delete, so the data is already gone. The streams are also closed by hand after the transfer, so any exception leaves them open. The backup branch has the same leak. In the I/O error handler, "title" is put twice, so the second value, `restore_title`, replaces "Error".

The right fix is to reorder the steps, not to add more checks before deleting. A check such as `isFile()` would still miss a read that fails halfway. I'll copy the backup into a temporary file next to the database, `pathTo + ".restore"`. Only once that copy has finished do I delete the live database and rename the copy into its place. If opening or copying throws, the delete never runs. Both copies will use try-with-resources on the two streams. Closing a stream also closes the channel taken from it, so the channels need no separate handling. I'll drop the duplicate "title" extra. Some gaps remain: a partial `.restore` file can be left behind after a failure, and the return value of `renameTo` is not checked. Both probably need a look. I should also check which catch produces `restore_file_excep` when the source cannot be opened.

The test should record a value, put a directory where the backup file is expected, and confirm the restore. It should then assert that the dialog message is `restore_file_excep`, relaunch the app, and check that the recorded value is still stored. The same test can also cover an iOS import that fails partway and check that it does not destroy existing data.